The external payment screen's view model no longer fits the rest of the app. The payment data it reads, the payment API, the analytics, the WebView callback and the base view model have all moved to new names and types, so the screen cannot be used. That matters now because a payment the benefit covers only in part is about to send the user to this screen to pay the rest. The screen should handle the provider's return link again, report the right analytics (payment type, funding source, remote or on-site), refresh balances and move to the confirmation or back to merchant info.

Today the view model is built against an older set of types. It takes a PaymentRepository and an EventLogger. It reads amount, benefitType, contractPrice and agreementPrice from ExternalPaymentData, compares paymentLocation with PaymentLocation.Type.REMOTE, and overrides WebViewCallback methods such as onTitleReceived and onPageLoaded. It also relies on helpers with unclear names: l0_2 for the pending result, k0_2.n and k0_2.k for map building, and Intrinsics.c and Intrinsics.n. ExternalPaymentData now exposes totalAmount, merchantBenefitType, isContractPrice and isAgreementPrice. Its enums are PaymentLocationType, PaymentData.Type and FundingSource.AccountType. None of the old names resolve any more, and PaymentAgreementChecks is about to start navigating here with ARGUMENT_EXTERNAL_PAYMENT.

I am porting the class to the current APIs rather than reshaping it. That means PaymentApi, Analytics, MutableLiveData and kotlin's Pair and MapsKt, plus the callbacks.WebViewCallback method set: onPageStarted, onUrlChanged, onReceivedHttpAuthRequest, onReceivedHttpError, onResourceRequest with a WebResourceRequest, and onPageFinished. The base class entry points become onArgumentsReceived and navigate. The listener's empty callbacks stay empty, because only onDeepLink has behaviour. In onDeepLink I am keeping the flow exactly as it is. The link must be fi.velriria / psp. On status SUCCESS with a non-null result and a non-null Payment, it logs, refreshes the session, tracks, refreshes balances, builds the confirmation data with screenMerchantInfo and navigates to onSuccessNavActionId. Every other case tracks a failure with a null ERROR and goes back to screenMerchantInfo, still returning true. The KYC toggle on BalancesRepository becomes refreshBalancesDetails(false), and I should check that this is the intended replacement at that point.

The remote check needs care. The old REMOTE constant maps to PaymentLocationType.ONLINE, so online payments pick the PURCHASE_REMOTE_* events. The new caller in PaymentAgreementChecks passes ON_SITE, so those partial payments will report the plain PURCHASE_SUCCESS and PURCHASE_FAIL events. That is probably right for a payment started at the merchant, but it is worth confirming.

The switch maps are the subtle part. The current static block fills fixed indices: index 1 gets 1 and index 0 gets 2, both under a FIXED_AMOUNT local, and the funding source's index 0 gets 1. That only works if the enums keep a particular order. With PaymentData.Type the order is different and also includes ITEM_CODE. So I am indexing by the constant's own ordinal(): OPEN_AMOUNT gives 1, FIXED_AMOUNT gives 2, and FundingSource.AccountType.BENEFIT gives 1. Anything unassigned stays 0 and falls through to item_code or partner. I am keeping the NoSuchFieldError guards so class initialisation survives a missing constant. I could have replaced the arrays with a direct switch on the enum, but keeping the table keeps buildAnalyticsParams unchanged.

In buildAnalyticsParams the amount comes from totalAmount.amount. It is scaled by PriceConstants.HUNDRED, truncated toward zero and wrapped in Price.DonePrice, and I need to confirm that HUNDRED and DonePrice mean what MINOR_UNIT_FACTOR and MinorUnits did. A non-numeric string still throws NumberFormatException. A null data value still throws through throwUninitializedPropertyAccessException, in both the link handler and the params builder. benefitType may be null, and the new caller passes null for it, so BENEFIT_TYPE will be null in that flow.

Tests should pin down several things. Each PaymentData.Type must map to the right payment_type string: open_amount, fixed_amount or item_code. BENEFIT must map to "benefit" and everything else, including null, to "partner". ONLINE must choose the remote events and ON_SITE the plain ones. A SUCCESS link with a result and a returned Payment should refresh balances and navigate with CONFIRMATION_DATA_ID. A failed or foreign link should track the failure with a null ERROR, or return false for a foreign scheme or host.